In the in-app browser used for wallet payments, when a link on the pay page redirects to another address before the first load finishes, a "loading" overlay stays on screen after the final page has loaded. The user is left behind a stuck dialog on the payment page. Once the last page finishes loading, no loading overlay should remain.

The Browser activity's web view uses BrowserClient, and its shouldOverrideUrlLoading probably shows a progress dialog for every navigation it takes over. Its onPageFinished probably dismisses only the one it still holds. If a second override comes before the first page finishes, the first dialog's reference is probably overwritten and never dismissed. I still need to read the client to confirm this. I would rather keep one loading overlay per client and show it again on later navigations than build a new one each time. Then any number of redirects ends with a single dismiss. Dismissing every shown dialog in onPageFinished would also clear it, but that could close dialogs the client does not own. Error callbacks should probably also close the overlay, so that one needs a look too.

In the wallet signup test, I drive the client directly: two overrides, to the pay URL and its confirm URL, then one onPageFinished on the confirm URL. I then assert that ShadowDialog has no dialog still showing.